On the activity notice message screen, pulling up to load more can leave the load-more spinner stuck. This happens when a page request fails, and also when a response arrives that does not satisfy the success branch. A failed load also loses the page position, so retrying skips a page. Loading more should always finish cleanly, and a failed page should be fetched again on retry.

This handler serves the load-more path; the success branch calls smartRefresh.finishLoadMore() under some inner condition. The two error callbacks, onErrorResult and onErrorNetResult, dismiss the dialog and toast net_error. But they call finishRefresh() instead of finishLoadMore(), so the footer never closes. When the outer success check fails, no finish call happens at all. The page counter was probably incremented before the request. When the request fails, that increment stays, so the next pull asks for the page after the one that failed.

My fix adds an else to the outer check that calls finishLoadMore(). In both error callbacks I decrement page and call finishLoadMore(). Before decrementing, I still need to confirm this code path is only reached after page++ and never from the initial refresh. Otherwise page could drift below its starting value. The token-error callback probably needs the same look. A test should cover three cases: a network failure on load more, a non-success response, and a retry after failure. It should check that the footer stops each time and that the retry requests the same page number.